Setting or unsetting the generic "ports" feature of a component type through the reflective EMF API, by feature ID, does not work. It falls through to the superclass instead of replacing the port list. Generic tools that edit models reflectively need eSet and eUnset on that feature to behave like they do on the concrete ports feature.

Today ComponentTypeImpl's eSet and eUnset only handle feature 18, the concrete ports list reached via getPorts(). Feature 17, the generic ports view reached through gGetPorts(), has no case. A reflective set or unset with ID 17 therefore goes on to the superclass, which probably doesn't know the feature and fails. The fix I want is a case 17 that clears gGetPorts() and, for eSet, adds the given collection cast to GPortPrototype. This mirrors case 18 rather than mapping 17 onto getPorts(). That keeps the generic contract: the caller hands over generic-typed elements. The same gap shows up for other generic features in CompositionTypeImpl, ARPackageImpl, OperationPrototypeImpl and ClientServerInterfaceImpl. Those get the same treatment.

An edge case: gGetPorts() probably wraps the same underlying list as getPorts(). If so, setting either feature replaces the same contents, and elements that are not PortPrototype instances would likely be rejected by the backing list. A test should eSet feature 17 with a list of ports and check that both gGetPorts() and getPorts() return those elements. It should then call eUnset(17) and check that both lists are empty.